The Merel MIDlet carries a fair amount of dead or roundabout code, and it makes the game logic harder to follow than it needs to be. The anonymous canvas and repaint timer task each keep their own copy of the outer instance. A flag is set and then unset right away in the paint routine. A menu condition is written in a convoluted form. Unused music arrays are built and never read. A try/catch wraps a plain assignment that cannot throw. This should be tidied with no change to what the game does on screen or in its output, so later fixes are easier to make.

The gameCanvas anonymous class and the repaintTask TimerTask each declare a private final field named owner. They fill it from Merel.this in an instance initializer. The canvas uses it only in getRandom(owner) when it makes new flowers, both in the board fill and in the column refill. The task uses it only for owner.gameCanvas.repaint(). An anonymous inner class already has access to the enclosing instance, so these fields only duplicate what the language gives for free. I'll pass Merel.this straight to getRandom and call gameCanvas.repaint() directly from run(). Inside the TimerTask, gameCanvas resolves to the outer field, since TimerTask has no member of that name, so the repaint target stays the same. The initializer block in the task then holds nothing and can go.

In paint, textMode is set to true and then at once to false. Nothing runs between the two writes, so the only lasting effect is textMode == false. I still need to check whether something else relies on textMode being reset here each frame. If the reset matters, I keep a single assignment to false. If it really is redundant, I can drop both writes. I need to settle that before I remove the pair outright.

The ABOUT US label test reads menuIndex == 3 && !(menuIndex == 3 && menuVariant == 0). When the first conjunct is true, the negated part reduces to menuVariant != 0. So menuIndex == 3 && menuVariant != 0 means exactly the same thing. The comment above it already says so. I'll rewrite the condition and shorten the comment to say what the branch does, which is shift the label to x 19.

The best-score loading prints wrap their string arguments in an extra pair of parentheses. Removing them leaves identical output, "level " followed by the number. In the constructor, midFiles and mime are filled with "/intro.mid" and "audio/midi", but neither is read anywhere after that in this method. They are locals, so nothing outside can reach them, and I can delete them. I should still grep for the intro.mid resource name in case other code expects it loaded here, though as locals these arrays can't be that path. Finally, screenState = 1 sits inside a try that catches Exception and prints that images cannot be loaded. An int assignment can't throw, so the handler is unreachable in practice. I'll make it a plain assignment and keep the comment that paint loads the images step by step from the loading screen.

I looked at other options and passed on them. I could keep owner and just mark it as redundant, but that keeps the noise the cleanup is meant to remove. I could hoist getRandom(Merel.this) into a shared helper on the canvas, but that is a bigger reshuffle than this pass needs. The behaviour of the random source stays the same either way, since the same instance goes to getRandom.

For verification, this is a no-behaviour-change refactor. The menu condition is worth a truth-table check over menuIndex 3 against other values and menuVariant zero against nonzero. Only menuIndex 3 with a nonzero variant should take the x 19 layout. A smoke run should confirm the loading screen still appears first, flowers still fill the board with values from 0 to boardSize − 1, the column refill still works, and the timer task still drives repaints. The console lines for the best scores should read the same as before.